Our generated view-binding classes, such as the search-history header binding, implement a local ViewBinding interface and look up child views through a local ViewFinder helper. We want them on the standard AndroidX view-binding API, so these classes follow the library contract and can drop project-specific helpers.

Right now SearchHistoryListHeaderBinding implements unnamed.ViewBinding and finds see_all_button with ViewFinder.findView(id, rootView). If the result is null it breaks out of the missingId block. The other binding classes in this batch follow the same pattern. The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The lookup takes its arguments in the opposite order, root first and then id. So each call has to be reordered, not just renamed, and a careless swap would not compile.

I am keeping the labelled break, the id tracking and the null checks exactly as they are, so failure handling does not change. In the sibling import bindings the missing-view report also switches from reportMissingView to ActivityChecks.fail. I still need to check whether this file calls reportMissingView. ActivityChecks stays imported. A test should pin down two things: inflating a layout that contains see_all_button yields a non-null field, and a layout without it takes the failure path.